The DAO implementation for the `video_online` table uses names that don't describe what it does. The delete method is called `deleteByName` and takes a `name` argument, but its statement matches against the url. The two shared delete statements are `__deleteAdapterOfOnlineVideoRecord` and `__deleteAdapterOfOnlineVideoRecord_1`, which says nothing about which query each one holds. Anyone reading or calling this code can easily delete by the wrong key or reuse the wrong statement. The names should say what each query targets. Behaviour must stay exactly as it is, and the naming should match the other video and playlist DAOs that are being cleaned up alongside this one.

Today `VideoOnlineDaoImpl` holds two `SharedSQLiteStatement` fields next to its insertion adapter. The first builds a single-parameter delete, and the comment on it says the parameter is matched against url. The second builds "DELETE from video_online". The suspend method `deleteByName(name, continuation)` runs through `CoroutinesRoom.execute` with a write transaction. It acquires the first statement, binds null or the string at index 1, executes, and in the finally block ends the transaction and releases the statement. The logic is sound. The names are the problem: "name" is not the column being matched, and the `_1` suffix hides that the second field is the delete-all query.

I'm renaming rather than restructuring. Each statement field is named after the operation it prepares, giving `__preparedStmtOfDeleteByUrl` and `__preparedStmtOfDeleteAll`. The method becomes `deleteByUrl` with a `url` parameter. One alternative is to keep the adapter-style names and only add comments, but comments don't reach call sites. Another is to switch to an entity-based delete adapter, but that would change the matching semantics from the url column to the primary key, which I don't want. The SQL text, the bind index, the null handling and the acquire/release pairing in finally all stay as they are.

The interface has to change as well. `VideoOnlineDao` must declare `deleteByUrl(String)`, or the override breaks, and every caller of `deleteByName` on this DAO needs updating. Callers probably pass a url already, but I should check each one to confirm it isn't passing a display name. Every use of the old field names inside the class needs to move over, including the release in finally. Otherwise the release in finally would still name a field that no longer exists, and the class would not compile. Any use of the `_1` field in the delete-all method, which sits outside the hunks I'm editing, also needs a look. The same pattern is being applied to the history, playlist and video-playlist DAOs for consistency.

A test should insert several records with distinct urls, call `deleteByUrl` with one of them, and check that only that row disappears. It should also check that passing null deletes nothing and doesn't throw. Calling delete-all afterwards should empty the table, which confirms the renamed fields still hold the right queries.